The presenters, including the contact requests one, publish their loading and message events through a main-bus method called `k`. The name is unclear and says nothing about what the call does. Each presenter call site should use a plainly named publish call instead, so the loading and message flow can be read and maintained easily. The events sent and their order must not change.

In `ContactRequestsPresenter`, `loadRequests` and `deleteRequest` send `LoadingEvent(true)` through `AppB2EKt.getMainBus().k(...)` before calling the interactor. `deleteRequest` passes the id to the deleter unchanged. The callbacks `onLoaded`, `onDeleted` and `onError` each send `LoadingEvent(false)` first. `onError` then sends a `MessageEvent` with the given text, and `onDeleted` sends "Solicitud de contacto borrada". `onLoaded` hands the list to the view only when the view is non-null. None of that logic is wrong. The only problem is the opaque `k` name. So I'll replace each call with `post(...)` and keep the same arguments and order: loading cleared before the message.

I could hide the bus behind a small helper inside this presenter. But the same `k` calls appear in the magazines, route, calendar, mailbox and vacancies presenters. Switching every site to the same bus method is more consistent than giving each class its own wrapper. I still need to check that the bus type exposes `post` with the same delivery behaviour, and that no subscriber or other caller still relies on `k`. A test should pin down that `onError` delivers `LoadingEvent(false)` and then `MessageEvent(msg)` in that order. It should also check that `onLoaded` with a null view still clears loading, and that `deleteRequest` forwards the id unchanged.